The layout binding classes, including LayoutPopDialogBinding, build on the unclearly named helpers `h1.a_2` and `h1.b_2`, and they take view IDs from `R.ViewIds` instead of the usual `R.id`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard binding interface, look up child views the standard way, and use the normal resource IDs, with no change in behaviour.

Right now LayoutPopDialogBinding implements `a_2` and its `bind` method finds each child with `b_2.a(rootView, id)`, using IDs from `R.ViewIds`. It fetches add_device_btn, then add_family_btn, then family_share_btn in that order, and it leaves the `missingId` block at the first null so that `id` names the missing view. The names `a_2`, `b_2` and `R.ViewIds` are unclear. The shape is clearly view binding, so I plan to use the real thing: implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`. I don't want to rename the helpers in place, because that would still leave a private copy of an API the library already provides. Whether the `h1` classes can then be deleted still needs a look.

The lookup order, the TextView casts and the labelled-break error path all stay the same. This matters because the first missing view has to be the one reported. The same change applies to the sibling bindings (LayoutPopDialogFanilyBinding, ItemSceneTypeBinding, DialogCameraCallPromptBinding and the others), and the viewbinding dependency has to be on the classpath. A test should inflate a layout that lacks add_family_btn and check that the error names add_family_btn. A second test should check that a complete layout binds all three TextViews.